The map controller pulls in `ServiceLocator` under the alias `Application`. Readers are misled into thinking the calls go to the Android `Application` class, and the alias clashes with that well-known name. The controller should call `ServiceLocator` by its real name so the source is clear.

Right now `AlertedReportsMapController` imports `app.services.ServiceLocator as Application`. `onSharedPreferenceChanged` uses that alias when the key is null: it calls `Application.isTrackingEnabled()`, sets `pinsLoaded` to false and calls `reloadPins()`. The alias hides where `isTrackingEnabled` really lives. It also collides in meaning with `android.app.Application`, which makes the code hard to search and easy to misread.

I want to drop the alias, import `ServiceLocator` directly, and make the call through `ServiceLocator.isTrackingEnabled()`. Behaviour stays the same. Only the name resolution changes, and the null-key branch still resets `pinsLoaded` and reloads pins. Other files probably use the same alias, and they need the same cleanup so the project is consistent. I should grep for `as Application` to find them. There is no logic to test here beyond the build compiling. A quick check that a null key still triggers a pin reload would be enough.